In the payment input screen, the private method that validates the amount and points fields and then submits the payment is called cancelPendingTask. That name says the opposite of what the method does. Anyone reading the pay button handlers, or the code that fills the fields and triggers a click, gets a wrong picture of the flow. Please give it a name that matches its behaviour, and keep the behaviour exactly as it is.

The method's own doc comment describes validation rules. ReturnBack, CutBack and PointChange need only a non-zero point count. AddBuy needs both a non-zero amount and points. Every other mode needs a non-zero amount. The body strips commas before calling Long.parseLong and tracks the results in is1OK and is2OK. Nothing in it cancels anything, so the name cancelPendingTask misleads. Judging by the rules and the click handlers, a passing check probably goes on to submit. I'm renaming it validateAndSubmit, which says both halves. I'm leaving the logic alone, because this is purely a naming fix and the validation has mode-specific subtleties I don't want to touch here.

There are four call sites in onClick, all to update: lay_pay, lay_pay_union, btn_pay, and the btn_happygo_pay branch. That last one temporarily swaps data to paymentRecord around the call and then restores it. The comment above payButton.performClick mentions the method by name and must change too, or it goes stale. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. No new test is needed beyond the existing ones. It is still worth checking that each pay button path still reaches the validation for its payment type.